The token-request handler for the OAuth screen builds its flow from free-standing factory functions for the request body, the HTTP-error handler and the throwable handler. The OAuth processor is moving to collector objects and named transforms. This handler should follow the same pattern, so that behaviour and logging stay unchanged while the pieces become consistent and individually testable.

Right now TokenActionHandler casts the action to RequestOAuthTokenAction. It passes the result of requestOAuthTokenBlock(...) into flow, then chains catchError with requestOAuthTokenErrorHandler() and catchAndHandleThrowable with requestOAuthTokenThrowableHandler(). A final catch hands anything left to TokenErrorLogger. The processor's other transformers are being rewritten as small invokable collectors: agreement-data errors go to a collector that takes the processor and the action, and the close mapper now inlines closeEffect. So I want the same shape here. The flow body calls a collector built from oAuthRepository, the action and oAuthRouter. The HTTP error branch and the throwable branch each get their own collector, invoked with the FlowCollector and the exception.

catchError now needs its type stated explicitly as HttpResponseException, since a lambda gives it nothing to infer from. So I have to import it. The outer catch and the TokenErrorLogger fallback stay exactly as they are, and so does the comment about a throwable that escapes both handlers. The collector classes have to exist with matching invoke signatures. Tests should check three things: a successful request emits the same actions as before, an HttpResponseException goes to the error collector, and a plain exception goes to the exception collector. Anything thrown from those should only be logged.